The age calculator crashes or gives wrong answers on incomplete or impossible dates. If today's year field is empty, pressing Calculate crashes. The same happens when the birth day or birth month is empty. An impossible date such as 31 in month 2 is not rejected. It quietly becomes a day early in March, so the age shown is wrong.

Pressing Calculate with such input should leave the results untouched, not crash the app and not show a made-up age. Separately, the delayed exit dialog must not appear after the screen has been destroyed.

The Calculate click handler calls validate_year(editText_birth_year) and then parses six fields with Integer.valueOf. It parses today's day, month and year and the birth day, month and year, all before the try block. validate_year only checks three fields for text: the birth year, today's day and today's month. It then parses today's year, and a comment admits that parse has no emptiness check. So an empty today's-year field throws inside validate_year. An empty birth day or birth month passes validation and throws in the handler, outside any try. Either way the app crashes instead of ignoring the click.

For the missing today's year, the cleanest fix is to extend validate_year's existing check. The guard that returns false when today's month is empty should also return false when today's year is empty. That keeps the contract "returns false without showing a message" and puts the check with the others. The doc comment needs to say "today's day, month or year" to match.

For the birth day and month, I could add two more emptiness checks to validate_year. But that function is about years, and it is shared. I would rather move all the Integer.valueOf calls, the string building and the SimpleDateFormat setup inside the try that already wraps sdf.parse. A bad or empty birth field then lands in the same path as a parse failure, and the results stay as they were. Before relying on that, I still need to confirm that the existing catch covers NumberFormatException and not only ParseException. Otherwise the crash simply moves inside the try. The code comments at the top of onClick should be rewritten to describe this new behaviour.

The silent date rollover comes from SimpleDateFormat's default lenient mode. "dd-MM-yyyy" happily accepts day 31 of month 2 and rolls it forward. Calling setLenient(false) makes parse throw on out-of-range days and months. The catch then leaves the output untouched, which is the behaviour I want. The same date-building and parsing block appears a second time further down, probably in the TextWatcher path. It builds bdate and bdov with its own SimpleDateFormat, so it needs setLenient(false) too, or the two paths would disagree. The note about String.valueOf dropping leading zeros still holds under non-lenient parsing, since "7" parses fine against "dd".

The exit flow posts a delayed runnable on handler with a 1000 ms delay that shows a dialog. If the activity is destroyed inside that window, the dialog would try to attach to a dead window. An onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy() drops anything pending. That is simpler than tracking the single runnable.

The instrumented test should pin the no-crash, no-change behaviour. After the earlier error case leaves age_year empty, it should clear b_dd, set a valid birth year and click Calculate. Then it should restore b_dd, clear today's yyyy, change the birth year and click again. age_year must still be "". An impossible birth date like 31 in month 2 would also be worth a case, to prove the results are not updated from a rolled-over date.